Request keys across the activities are bare integers like 1003, 1024 and 1032. Each one is repeated in the call that starts the request and again in the matching apiOnSuccess case. Nothing shows what a number means or stops two screens from using the same one. The keys should be named and defined in one shared place.

Right now RegistrationTwoAty sends createUser with the literal 1003 and handles the reply under case 1003 in apiOnSuccess. The two only agree because the same number is typed twice. Other screens do the same with their own numbers: change password uses 1024, withdraw 1032, reset password 1007, hot cities 1030, and so on. Some carry comments like "the key must match the case in apiOnSuccess", which shows how fragile this is. If I gave each activity its own private constant, both uses would be tied together, but there would still be no single list to check for collisions.

So I'm putting the keys in one APIKey class in the network package. Each activity imports it and uses names such as APIKey.CREATE_USER in both the request call and the switch case. The switch cases need compile-time constants, so the fields have to be static final ints. Their values should probably stay the same as today's numbers, and that needs checking. A test should check that all the key values are different from each other.